The points list screen never really pages. Every scroll to the bottom fetches the same first list again, so the same items pile up and paging only stops once the server happens to return fewer than 20. A failed page leaves the footer stuck with no way to retry. A response without a list leaves the footer as it was. An empty result shows no empty view. A load-more answer that comes back after a pull-to-refresh can land in the fresh list. The list should page correctly, offer a retry on failure, end cleanly and show an empty state.

Right now loadData builds an empty RequestParams for "getadlist" and sends it. pageNum is kept and incremented in setData, but it is never sent, so every load-more gets the same list. Paging only ends through the size-below-20 check. Both callbacks clear the swipe spinner and re-enable load-more. Neither one tells the footer that a page failed. In setData, a null list skips all the footer handling, so the footer is left where it was, while the gold total is still set. The adapter is also never given the emptyview.

The core fix is to send pageNum as the "page" body parameter. pageNum only advances inside setData, so a failed or rejected page keeps the same number. If I call adapter.loadMoreFail() when a load-more fails, or when it comes back with a null entity or a non-zero result, the footer's retry asks for the same page again. I guard those calls with !isRefresh, because a failed refresh has no footer to turn into a retry. When the list is null, I call loadMoreEnd(isRefresh) so paging stops instead of hanging. The isRefresh argument probably controls whether the end footer is hidden on a refresh. I also give the adapter the emptyview so an empty first page shows something.

Once real pages exist, a new race matters. Suppose a load-more is in flight and the user pulls to refresh, which probably resets pageNum and sets isRefresh. The late page would then be handled under the refresh's state and appended to, or replace, the fresh list. Cancelling the HTTP call would need support from HttpUtilNew, which I'd still have to check. Disabling load-more during a refresh does not help with a load-more that is already running. So I use a simple counter. Each loadData takes final int num = ++requestNum, and both callbacks return early unless num still equals requestNum. Stale answers then touch nothing, not even the spinner, and the latest request resets it. The same guard and retry handling belong in the sibling list screens that share this pattern.

Tests should check these behaviours. The page parameter goes up by one only after a handled success. A failed load-more shows the retry footer and asks for the same page again. A null list ends paging. An empty refresh shows the empty view. A load-more answer that arrives after a refresh has started is ignored completely.